In the session registry database helper, the method that checks whether a user is registered keeps its transaction in a variable named `transaction1`. The trailing "1" suggests a second transaction that the method does not have, which confuses anyone reading the commit and rollback handling. Rename it to a plain, accurate name and leave behaviour exactly as it is today.

The method declares `transaction1`, starts it with `session.beginTransaction()` around the `IS_USER_REGISTERED` lookup, and commits it before the cleanup of logged-out or dead users. That cleanup happens afterwards, and the existing comment says each deletion runs in its own transaction inside `unregisterUser`. The catch blocks for `PersistenceException`, `SQLException` and `TransactionException` each pass `transaction1` to `rollback` before rethrowing as `SessionRegistryException`. Every use in this method refers to the one transaction, so the numeric suffix only hints at a sibling that isn't there. I'm renaming it to `transaction`. I prefer this over something more descriptive like `lookupTransaction` because it is the only transaction handle this method owns.

This is purely a local rename. The declaration, the begin and the commit change, as do all three rollback calls. Missing any one of them would fail to compile rather than change behaviour, so the compiler confirms the change is complete. I should still check that no other local or field named `transaction` is in scope within this method, since that would shadow or clash. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed; the existing tests for registration lookup and for rollback on persistence, SQL or transaction errors should still pass unchanged.